The resource loader that fetches Qzone images and portraits is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramResTask and localBitmap. Bare numbers stand in for concepts: a worker count of 2, a seven-day portrait age of 604800000 ms, and task types 0 and 1. Readers have to guess what a value means before they can touch the code safely. The loader and its companion classes should read clearly, with descriptive names and named values, while every load, cache and notification behaves exactly as it does now.

The loader works, but every method uses placeholder names. getOrRequestBitmap takes paramString, paramBoolean and paramInt, which are really the URL, whether to cache the result, and the task type. notifyLoadError walks the notifier list through an Object cast back to Enumeration on each call. decodeBitmap branches on paramResTask.type == 0 and == 1 with no hint that these mean portrait and photo. loadPortrait compares a file's age to 604800000L, and the constructor builds ResLoaderCustomerPool with a bare 2. None of this is wrong, but each literal hides intent.

My goal is a pure readability pass with no change in behavior. I rename parameters and locals for what they hold: url, cacheResult, type, task, exception, uin, imageView, notifier, removed, id, and e or oom in the catch blocks. The raw numbers become named constants. RES_LOAD_THREAD_NUM replaces the worker count. PORTRAIT_EXPIRED replaces the portrait age, and the existing comment already calls it that. ResTask.TYPE_PORTRAIT and ResTask.TYPE_PHOTO replace the type codes. In notifyLoadError I declare the Enumeration with its real type so the casts go away. In loadImageToView there are two bitmap locals, one of them only ever null, and I fold them into a single declaration that returns null early when the card is not readable.

One alternative is an enum for the task type, but type is a public int field. Other code in the project assigns and compares it, so int constants on ResTask keep every caller compiling and keep the values stable. The values must match the old literals exactly. TYPE_PORTRAIT has to be 0, TYPE_PHOTO has to be 1, and the NORMAL priority the ResTask constructors now use has to be 10000. PORTRAIT_EXPIRED must equal 604800000L and RES_LOAD_THREAD_NUM must equal 2. I still need to confirm where each constant is declared and that each holds exactly that value. A slip here would quietly change which bitmaps are cached under a user id and which under a path, or when stale portraits are refreshed.

I keep the existing quirks intact. With SDCardUtil readable but not writable, getOrRequestBitmap still returns null on a cache miss without queuing a download. loadPortrait still returns a stale bitmap and queues a refresh in the background. onLoadError still removes the task before notifyLoadError removes it again, which is harmless. onDownloadComplete still marks the task running and notifies the UI without waiting for the decode to finish. In the file, onLoadError stays just after removeNotifier, with its body unchanged.

The same renaming has to reach the companion classes so the module reads consistently. The ResLoadListener interface and its overrides get task, exception and code. ResLoaderCustomer's run loop and BitmapLoaderCustomer's decodeTaskBitmap get task, code and requestData, and the type checks in BitmapLoaderCustomer use the ResTask constants. In the ResTask constructors, paramLong becomes uin, and comparePriority gets other. After the rename the inline comments should mention the new names, such as "task is still null if take was interrupted." Other call sites that compare type against 0 or 1 probably exist elsewhere and are worth switching to the constants, though they keep working as they are.

A test should pin down that nothing moved. loadImage on a cache miss should queue a task whose type equals TYPE_PHOTO and whose priority is NORMAL plus its assigned sequence. A decoded photo should be cached under its path, and a decoded portrait under String.valueOf(userId). A portrait file older than PORTRAIT_EXPIRED should return the bitmap and also queue a refresh, and a newer one should not queue anything. Queuing the same URL twice should still be rejected, and the customer pool should start RES_LOAD_THREAD_NUM workers.